The progress dialog binding, and the other generated view bindings, depend on the unclearly named types ps7 and qs7 in the unnamed package for the binding interface and child-view lookup. Readers cannot tell what these do, and the bindings don't fit the standard AndroidX view-binding contract. They should use the AndroidX ViewBinding and ViewBindings APIs instead.

MetisDialogViewProgressDialogBinding implements ps7 and resolves img_loading and tv_dialog_msg through qs7.a(view, id). Those calls sit inside a labelled missingId block where the first null result breaks out to the error path. The usage pattern, an interface exposing a root plus a static lookup by id that returns a child or null, probably matches AndroidX ViewBinding and ViewBindings.findChildViewById. I want to confirm that before swapping them, because a lookup that returns null has to stay null-returning or the missing-id handling breaks. I'm keeping the lookup order, the casts and the containerRoot cast of the root unchanged, so the reported id on failure stays the same.

The same swap applies to the other bindings that import ps7 and qs7, so the whole set moves together. After that I need to check whether anything still references ps7 or qs7 and whether the viewbinding dependency is declared. A test should inflate the layout, confirm that the bound fields are the expected children, and confirm that removing tv_dialog_msg still hits the missing-id path.